In the tournament screen tests, backend answers for the tabs can still be arriving when a test finishes. They then land and lay out during the next test's startup, which makes tests interfere with each other. Each test's pending tab responses should settle before the next test begins.

The test class answers backend calls through AppHost.backend (detail() stubs the tournament detail GET, for example) and opens TournamentActivity per test. The tabs probably fire their own requests asynchronously, and a test can end once its assertion passes while those answers are still in flight. Nothing runs after a test today, so leftover answers get delivered and laid out while the next test's @Before or activity launch is running. That mixes state between tests and makes them order-dependent or flaky.

I'll add an @After method that simply waits a short, fixed time using the existing waitFor helper with a condition that never becomes true, so it always runs the full 300 ms. Waiting on a real condition would be better, but nothing here exposes an "all tabs idle" signal, and a bounded pause keeps the change small. I need to import org.junit.After. The cost is a 300 ms delay per test. Success means the suite runs with no cross-test bleed, whatever order the tests run in.